The main game scene is reached through a static field called `collisionMap`, and the scene is not a collision map. It holds the scene graph, the player and world-entity lists, the base coordinates, the tiles and the per-tile settings. Some call sites reach it through `BitUtils2`, which has nothing to do with scenes, and others through `Engine`. This makes the rendering, region-shift and map-loading code hard to follow. I want one clearly named way to reach the main scene, and a per-tile flag array whose name describes what it stores. Behaviour must not change.

The scene render routine constantly dereferences `BitUtils2.collisionMap`. It uses that reference to:
- stamp `sceneGraph.cycle`;
- run `SceneTasks.updateScene`, `ActionDispatcher.processClientEntry` and both `ActorUpdater.updateActors` passes;
- walk `worldEntities` through `worldEntityIndices`;
- read `baseX` and `baseY` for the outgoing coordinates;
- probe `tileFlags[plane][x][y] & 0x4` to pick the roof plane;
- call `sceneGraph.draw` and `clearEntities`;
- hand the scene to `DateStyle.drawHoverMarker`.

The code itself stores the field into locals typed `Scene`. So the type is already known, and the name is the only thing that misleads.

The problem is purely one of naming and placement. A reader meeting `collisionMap.sceneGraph.draw(...)` or `collisionMap.players[index]` during a region shift is pushed toward the wrong mental model. The holder class is also inconsistent: the map-loading code in `WorldMapSection` goes through `Engine.collisionMap`, and this file goes through `BitUtils2`. Similarly, `tileFlags` hides that these are tile settings. The bit 0x4 checked here drives roof hiding, not collision.

One option is to keep the field where it is and rename it in place. I'd rather expose the scene from `Engine`, since map loading already reaches it there. Every caller then agrees on one holder. Another option is adding a getter. But every other access in this code is a plain static field read, so a getter would be the odd one out and would only add indirection. The field becomes `Engine.scene`, and the array on `Scene` becomes `tileSettings`.

Because this is a rename, the arithmetic must stay exactly as it is:
- the multipliers on `plane` (1305902891), `baseX` (-1010690991) and `baseY` (-854149623);
- the `guard == 1134802600` early exits;
- the order of the packet writes, which the nearby comments say fixes the wire layout;
- the bounds checks such as `targetTileY < 104` and `focusTileY < 13312`.

I need to check that `Engine.scene` and `Engine.collisionMap` are truly the same object as `BitUtils2.collisionMap` today. If two distinct references exist, merging them would change behaviour rather than rename. I'll confirm where each is assigned before collapsing them. I also need to confirm that static initialisation order does not leave `Engine.scene` null at any point where the old field was already set.

Beyond this file, every reference has to follow:
- `InterfaceUtils`, where the base offsets feed `writeShortAdd` and `writeShortLE`;
- the region-shift code in `GrandExchangeOffer`, which remaps players, actors, movers, tiles and the spawn queue;
- the map loader, which resets `tileCache`, the planes and the tile settings.

In `InterfaceUtils` I am also replacing the `HealthBarDefinition.hasAction` mask check with a plainly named bit test. Its semantics must be verified identical, for each `slot`, to the old call. The compiler will catch any missed field reference once the old names are gone, and I'll grep for leftover mentions in strings or reflection.

For tests, I want behaviour pinned before and after. Given a scene where the camera tile, a tile on the line to the target, or the focus tile has setting 0x4, the chosen draw plane should equal the current plane. Without such tiles it should stay at the default of 3. A region shift by a known delta should move actor path coordinates and spawn positions by that delta. It should also release spawns that leave 0..103. The coordinate packet should carry base plus local offset in the same encodings as before.